When new settings data arrives, the two log-related settings (the detail-optimize monitor config and the tlog log-check switch config) are only evicted from the in-memory cache. The incoming JSON string is read and thrown away. The next getter call then re-reads and re-parses from storage. I want the getters to return the freshly delivered values right away. When the incoming value cannot be parsed, the current fall-back-to-storage behaviour should stay.

Today, in the update path of ILogSetting$$Impl, each key that is present in rawObj gets an optString call whose result is discarded, followed by mCachedSettings.remove for that key. The cache therefore never holds the new value. The getter has to go back to storage and parse again, which costs extra work, and its result depends on storage having been written first. The data already carries the string, so I can parse it here. For each key I register the matching Parser class (LogConfig.Parser or LogCheckConfig.Parser) with mInstanceCreator, presumably the same way the getter path does, though that is worth confirming. I parse the string, still evict the key, and put the parsed object into the cache only if it is non-null. I prefer this over skipping the eviction, because a stale cached object must never outlive a failed parse.

The edge cases are a missing key, which leaves the cache untouched as before, and a null parse result, which leaves the key evicted. The version save after this block does not change, including when the JSON is null. Tests should cover three things: a valid string makes the getter return the parsed object without a storage read, an unparseable string falls back to storage, and an absent key leaves the existing cache entry alone.